The album list adapter does not build against the libraries the app uses. It names its view-holder helper, image loader and their methods with single-letter identifiers such as `k`, `b`, `g`, `h`, `i`, `u`, `s` and `r0`. These do not match the BGA adapter or Glide APIs. It also imports `R` from the photo-album module package instead of the app's own resources. The album list screen should compile and show each album as it is meant to: the cover image, the title, and the paid-coin or mark-description badge with the right colour for each mark state.

Today `AlbumListAdapter` overrides a method `b(k helper, int position, AlbumVo model)`. It reaches views through calls like `helper.a`, `helper.g`, `helper.h` and `helper.i`, and loads covers through the chain `b.u(activity).s(url).r0(view)`, with imports from `d.a.a.a` and `e.e.a`. Why these names look this way is unclear. What matters is that they do not resolve against `BGARecyclerViewAdapter`, which the class extends. The `@Override` therefore cannot line up with the adapter's real binding hook. The `R` import from `com.miriria.module_photo_album` also does not match the resources the app builds with, `com.yyxx.greengrass.R`. The sibling adapters (`BillAdapter`, `AlbumTagListAdapter`, `PhotoAdapter`) and the activities have the same problem and need the same treatment.

I am mapping each call to its named equivalent by how it is used. `b` becomes `fillData(BGAViewHolderHelper, int, AlbumVo)`. `a(id)` returns an ImageView, so it becomes `getImageView`. `g(id, text)` becomes `setText`. `h(id, color)` becomes `setTextColor`. `i(id, visibility)` becomes `setVisibility`. The image chain becomes `Glide.with(activity).load(url).into(coverIv)`. I could add a thin alias class named `k`, or keep the module `R`, but that would preserve unreadable names and a resource package the app does not build. Using the real library types lets `@Override` check the signature against `BGARecyclerViewAdapter`.

The binding logic itself stays as it is:
- A null model returns early.
- Mark state 1 shows `lockCoinLl`, hides `markDescTv`, and writes the gold value into `coinTv`.
- States 2 and 3 hide `lockCoinLl`, show `markDescTv` with `getMarkDesc()`, and colour it #333333 or #FF8603 respectively.
- Any other value, including 0, falls to `default` and touches neither view.

In case 3 the text is set before the visibility calls, unlike case 2. The end state is the same, so I leave the order alone. The comments that describe these states still hold and need no edits.

A test should bind an `AlbumVo` for each mark state and check the outcome:
- State 1: `lockCoinLl` is visible, `markDescTv` is gone, and `coinTv` reads the gold number.
- State 2: `markDescTv` is visible with the description and colour #333333.
- State 3: the same, with colour #FF8603.
- A null model binds without error.
- The title lands in `titleTv`, and Glide is asked to load `getUrl()` into `coverIv` using the activity passed at construction.